The device utility's screen-state check works backwards. Despite its name, `isScreenOn` returns true when a display is off, and on older devices it returns the negation of `PowerManager.isScreenOn()`. Callers that ask "is the screen on?" get the opposite answer. It should return true only when the screen is actually on. The charset references here and in sibling utilities should also point at one shared place.

Today `isScreenOn` keeps a local flag named `screenOff`. On API 20 and above it walks the display list and returns true as soon as a display reports state 1, which the inline comment calls `Display.STATE_OFF`. Otherwise it returns the flag, which is false. On older APIs it sets the flag to `!powerManager.isScreenOn()`. Both branches therefore answer the inverse of the method's name. I'm fixing the semantics rather than renaming the method because callers read it as "on". Renaming would keep the confusing contract and force every call site to flip.

I'll rename the flag to `screenOn` and compare against the named `Display.STATE_ON` instead of a magic number, so the intent is readable. The legacy branch will store `powerManager.isScreenOn()` directly. A null context, a null `PowerManager` or an empty display list all still fall through to false. States other than on, such as doze, will count as not on, which I think is the right reading. Callers probably relied on the inverted result, so they still need a look in case any compensated for it.

Separately, the file reader should use the same shared charset constant that `MarketJumper` and `FileCacheUtil` are moving to, replacing the scattered constant classes. Tests should pin these cases:
- a display in `STATE_ON` yields true, and all-off displays yield false;
- the pre-20 path mirrors `PowerManager.isScreenOn()`;
- a null context yields false.